Across the activity screens, every HTTP call stores its TLHTTPRequest in a local variable named requestLogin, even when the call fetches activity details, saves counts, loads coach professions or gets a weekly schedule. The name is misleading: readers assume login logic is involved. The variables should have a neutral name that describes a generic HTTP request, with no change in behaviour.

In ActivityCountActivity there are two places that build a TLHTTPRequest. One fetches from API.URL_ACTIVITY_DETAILS after showLoader(). The other posts to API.URL_ACTIVITY_COUNT_SAVE after hlp.showLoader("Please Wait..."). Both assign the request to a local called requestLogin and then call execute() on it. The name was probably copied from the login screen and pasted into every screen after that. It says nothing true about these calls. I'll rename both locals to requestHttp. That is generic enough for every endpoint in the app, whereas a per-call name such as requestDetails would differ from method to method and invite drift.

Each variable is method-local, and its only uses are the declaration and the execute() call. Renaming it therefore can't collide with anything or change behaviour. The callbacks, params and loaders stay exactly as they are. The same rename has to go through the other activities that use the same pattern, such as ActivityDurationActivity, ActivityCountRandomActivity, ActivityDistanceActivityNonGPS, ActivityRepetitionsActivity, CoachFilterActivity, BMRecBPActivity and ActivityWeeklySchedule, so the codebase ends up consistent. No new test is needed beyond confirming the project still compiles and the details/save flows behave as before.